The pickup order screen in PickupFragment does not build. It calls the logger, the QMUI top bar and dialog builders, the Fragmentation visibility callback, the image loader, the request signer, the endpoint URLs, the user-info refresh on MainActivity and the data-binding address field through names and forms that do not resolve. Many of these are short names such as `f.c`, `QMUIDialog.b`, `.a(...)` and `.d()`, whose meaning is unclear. The screen should compile against the APIs the project actually exposes and be readable. Its behaviour must stay the same: address reload and auto-selection, the pay-password dialog, signing, and order submission.

PickupFragment loads the user's addresses every time the screen becomes visible. It auto-selects the first address only once, tracked by `autoSelectAddress`. It binds the goods info into the view model and shows a pay-password dialog. After the password is entered it signs and sends the order request, then refreshes the user info before navigating. The logic is fine. Almost every call into a library or shared helper, though, uses a form that does not resolve. These include `com.orhanobut.logger.f` and `f.c(...)`, the QMUI chains built from `b`, `e`, `a` and `d`, and `topBar.a`/`c`. The rest are `ApiSigner.instance.…`, `ApiEndpoints.ApiUrls.goodsOrderUrl`, `ImageLoaderManager.getInstance()` and `onSupportVisible(savedInstanceState)`. What the single-letter names stand for is unclear from the call sites, so I map each one by its position and its arguments.

In the QMUI chains, the call taking a layout id is the custom layout setter. The lone string is the title, the boolean is cancelability, and each pair of label and listener is an action. The terminal `.d()` builds the dialog before `show()`. So `QMUIDialog.b` is `CustomDialogBuilder` and `QMUIDialog.e` is `MessageDialogBuilder`. `QMUIDialogAction.a { … }` is the `ActionListener` SAM conversion. On the top bar, the string call is `setTitle` and the call that returns a view for a back click is `addLeftBackImageButton`. PusherOrderFragment already calls `addLeftBackImageButton` this way. The logger call becomes `Logger.d`.

For the project helpers I follow how other fragments use them. OrderDetailFragment calls `ApiSigner.signObject` and `ApiSigner.createRequestForUser` directly, so ApiSigner is reached without an `instance`. It also uses `ApiEndpoints.getShopOrderReceiptUrl()`, so the URLs come from getter functions. For this screen those are `getGoodsOrderUrl()` and `getAddressUrl()`. `ImageLoaderManager` is probably a Kotlin companion with an `instance` property. On MainActivity the refresh is `syncUserInfo`, taking the same `LoginListener`. I still need to confirm that it keeps the callback contract: `onFailure` fires when the refresh fails, and only success navigates.

The Fragmentation `onSupportVisible` takes no arguments. The current override with a Bundle overrides nothing, and GoodsDetailsFragment uses the no-arg form too. The reload comment depends on this callback running on every return to the screen. Keeping it on the no-arg override is what makes addresses added in the address list appear here. The binding assignment `address = item` becomes `setAddress(item)`. The binding class probably exposes only a setter, which is what PusherOrderFragment and OrderDetailFragment do with `setVm` and `setViewModel`. `findViewById` for `et_passwd` is nullable here. I assert it with `!!` rather than adding a null branch, because the view is part of `dialog_pay_passwd`, which this same dialog inflates. PusherOrderFragment handles its dialog views the same way.

The behavioural edge cases stay exactly where they are. The signature is still computed after account_id, address_id, num and tp are set. The address-list map still contains only "id" when `signParams` runs. Only code 20000 counts as success, and loading is hidden if the refresh fails. An empty password shows the "请输入支付密码" toast. An empty address list offers the dialog that opens `AddressListFragment().newInstance(2)`. A later reload does not overwrite a chosen address.

A test should first pin that the fragment compiles. Beyond that, it should confirm that `onSupportVisible` triggers `loadAddressList` on each visit. It should check that the first non-empty list selects `list[0]` and clears `autoSelectAddress`, while a second non-empty load leaves the selection alone. Finally, it should verify that confirming with an empty password keeps the dialog open and shows the toast.